Opening the filter strip before any photo is loaded should not crash the editor; in that case the filter thumbnails should simply be left out. Sticker images read from the app's assets also leave their input streams open after use. The same open-stream problem affects the sticker list and the frame size check, so streams need to be closed reliably there as well.

When the sticker picker returns (case 2), the code opens "sticker/" plus the chosen name from the assets, builds a Drawable from it, and never closes the stream. I will move the decode into a try-with-resources so the stream is always closed, and declare the Drawable before the block. If opening fails, the Drawable stays null. That matches today's path, where a null stream is passed to Drawable.createFromStream. StickerAdapter and the frame-size check in FrameSelectionActivity have the same leak, so they get the same treatment. In the frame check the catch has to widen from FileNotFoundException to IOException, because closing can throw.

In the thumbnail task's doInBackground, ThumbnailUtils.extractThumbnail is given previewBitmap. With no photo loaded that is probably null, so the thumbnail is null too. The renderer is still built and handed that null bitmap, which most likely fails. A check on thumbnail next to the existing filters.isEmpty() test skips all rendering in that case, and I will note this in the comment. Tests should cover opening the filter view with no photo loaded (no crash, no thumbnails) and picking a sticker (it still appears in stickerView).